In the game world tests, firing a volley from the gun is spelled out as the same three steps every time it's used: hold both edge strips, advance one frame, then release. This repeats across several tests, which makes them noisy and easy to get subtly wrong if one copy drifts. I want the tests to express "fire a volley" as a single readable step, with no change in behaviour.

Right now two tests in GameWorldTest fire a volley three times between them by calling hold(50, 750), then frame(0.75f), then hold() with no arguments to let go. The sequence is identical each time, and the comments around it ("Both shots of the volley cross a...") already treat it as one concept. Each copy is followed by different frame advances and assertions, so only those three calls are the shared part. I'll pull them into a private helper in the test class, volley(), with a short doc comment saying both strips are held for one frame and fire from the gun at 400, then released. Then I'll replace each copy with a call to it.

I'm keeping the helper in this class rather than in GameFixture, because so far only these tests use it. I'm also not giving it parameters, since every caller uses the same hold positions and frame length. The trailing frame(0.25f) calls differ between tests, one of them loops four times, so they stay at the call sites. Nothing outside the tests changes. The existing assertions on score, boat counts and survival stay the same and should still pass, which is the check that the refactor preserved behaviour.